The login screen's binding class cannot be used as it stands. It refers to annotation and helper types with unclear names (`e.n0_2`, `e.l0_2`, `e1.f0_2`) instead of the standard androidx ones. It also refers to the two inputs as `accountInput` and `passwordInput`, which do not match the field names the base binding and its callers use (`accountEdit` and `passwordEdit`). Two of the text views may also be passed to the base class in swapped positions. The login binding should compile against the normal data-binding library and keep the account and password fields in two-way sync with the login view model. That way the login flow can be exercised end to end, including typing credentials and tapping the login control.

The binding works like this today. The constructor maps nine view slots, with slot 0 as the root `FrameLayout` and slots 1 and 2 as the two `SuperEditView` inputs. It then passes the mapped views to the `LoginActivityBinding` super constructor along with two observed fields. `executeBindings` behaves as follows:
- It pushes `loginAccount` when the dirty flags intersect `0xd`.
- It pushes `loginPassword` when they intersect `0xe`.
- It installs the text watchers only when bit `0x8` is set, which is a full refresh.

The two inverse listeners read the current text back and write it into the view model's observable fields, reading `mViewModel` when the callback fires. That logic is fine. The problem is everything it leans on. The nullability annotations are `e.n0_2` and `e.l0_2`, and the text helpers are `e1.f0_2.A`, `C` and `a`. These names are unclear, and I can't rely on them resolving against the androidx data-binding runtime the rest of the module uses.

From how the helpers are used, their meaning is clear. `A(view, text)` sets text, `C(view, null, null, null, listener)` installs a text watcher with only the inverse-binding listener, and `a(view)` reads the text as a string. Those match `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` one for one, so I'll call those directly. I'll use fully qualified names, in the same style as the surrounding binding code. The annotations become `androidx.annotation.Nullable` for `n0_2` and `NonNull` for `l0_2`. That matches how they sit on `sIncludes`, `sViewsWithIds`, `rootLayout` and the constructor parameters. I'm not going to rewrite the class by hand in a different shape, because the other binding implementations in the project follow this same pattern and the mapper builds them through this constructor.

The field names are the second issue. The new login test drives the screen through `mBinding.accountEdit` and `mBinding.passwordEdit`, so the base binding is probably declaring those names. This class still says `accountInput` and `passwordInput`, both for clearing tags and inside the watcher and listener bodies. I'll rename every use, including the ones inside the two inverse listeners, so that `getTextString` reads from the right widget.

The third issue is in the super call. The first `TextView` argument gets `bindings[7]` and the last gets `bindings[5]`. If these are the wrong way round, two `TextView` fields on the binding point at each other's views. Nothing fails to compile, but clicks and text land on the wrong control. I believe the correct wiring is `bindings[5]` first and `bindings[7]` last. I still need to confirm that against the base class's parameter order and the slot numbers in the `sViewsWithIds` static block. Slot 8 is `btn_forget_password`, and the mapped count of 9 is one past the highest slot, so those stay as they are.

For edge cases, a null view model or a null observable field pushes null text, and the inverse listeners skip the write in that case. Swapping the view model does not reinstall the watchers, which is intended because they look up `mViewModel` lazily. `setVariable` accepting only id 202 does not change, and neither does the dirty-flag arithmetic.

Beyond this class, the data binder mapper has to construct this implementation for `activity_login`. Sibling bindings such as the forget-password one need the same treatment so the module builds as a whole. A test should type a phone number and password into `accountEdit` and `passwordEdit`, click the login view, and check the following:
- A correct pair finishes the activity, stores the user id, and creates a server session.
- An empty or malformed phone number, an empty password, or one shorter than six characters each shows its own validation message.
- A wrong password shows the server's error and creates no session.

Passing these checks shows that the text really flows from the views into the view model.